BridgeRequestThread in app.permission starts its permission and settings screens through AndPermission's BridgeActivity request starters. Those starters are package-private, so code outside com.yanzhenjie.permission.bridge cannot call them. For request codes 1 to 8, the thread needs to start these screens exactly as it does now, and the project needs to compile.

BridgeRequestThread takes a request and switches on getRequestCode(). For codes 1 through 8 it calls a BridgeActivity static: requestAppDetails, requestPermission (with getPermissions()), requestInstall, requestOverlay, requestAlertWindow, requestNotify, requestNotificationListener, or requestWriteSetting, each given getSource(). Any other code falls to the default branch and dispatches nothing. The issue is visibility. Those starters are package-private in com.yanzhenjie.permission.bridge, and this thread sits in app.permission, so the calls cannot resolve. I could use reflection, but that is brittle and hides the call sites. I could change BridgeActivity itself, but that means editing library code. Instead I'll add a small public final class in the same bridge package. Each of its eight statics passes its arguments straight to the matching BridgeActivity method, and the thread calls that class.

Only the import and the class named at each call site change. The switch cases, the arguments and the default branch all stay the same, so behaviour is unchanged. I still need to check that the wrapper's parameter types match what the request getters return: Source for getSource(), String[] for getPermissions(). I also need to check whether anything else in app.permission calls BridgeActivity directly. A test should pin down that each code from 1 to 8 reaches the matching starter with the same source and permissions, and that codes outside that range dispatch nothing.